In CommunicationListAdapter, two names don't say what the code does. The property `animationCallback` is the ResponseCallback that is used for the request with code 305, but the name suggests animations. The parameters of the empty `slideUpAnimation` override are named `callingDirectory` and `checkTagName`, which have nothing to do with sliding. Both names make the adapter harder to read and maintain. Behaviour must not change.

The adapter holds two callback references, and both are set to `this` in `init`. One is `responseCallback`, the InterestDialogListener. The other is `animationCallback`, a ResponseCallback. Its only use is passing it to `RetrofitConnect.getInstance().AddToEnqueue` with request code 305, and that reply comes back through `onReceiveResult`. Nothing about it involves animation, so the name misleads anyone who follows the 305 flow. The enqueue sits in the reminder path, so I'll call the property `reminderCallback`. I'll keep it as a separate `val` rather than passing `this` inline, because the existing pattern in `init` stores each callback role explicitly.

The `slideUpAnimation` override has an empty body. Its parameter names `callingDirectory` and `checkTagName` say nothing about their meaning. I'll rename them to `canSlideUp` and `isSlideUp`, which fit the method name. The override's signature still needs to match the interface, and it probably makes sense to align the interface's parameter names too so Kotlin doesn't warn about named-argument mismatches. I should also check whether any caller passes named arguments to this method. The only thing that has to change is the references to `animationCallback`, at the declaration, in `init` and at the enqueue call. No behaviour changes, so a compile check and a quick run of the 305 request path are enough verification.